Adapters built on the shared delegate adapter base register holders and swap item lists through an inconsistent mix of calls: factories().register, delegateManager().add, updateItems, and currentItems as a property in some places and a function in others. PhotoAdapter should follow the same single convention as the other adapters, so the code reads the same everywhere and keeps compiling against the base class.

PhotoAdapter's init registers PhotoVo with PhotoViewHolderFactory and PhotoHeaderItem with PlaceholderViewHolderFactory through factories().register. Its update method computes a DiffUtil result from currentItems() and the new list, stores the list with updateItems, then dispatches the result. FeedAdapter and SearchResultAdapter are moving to delegates.add, currentItems() and replaceItems, so PhotoAdapter should use the same calls. I'm only renaming call sites here. Going through the old factories() accessor, or keeping aliases on the base class, would leave two ways to do the same thing, so I'm not doing that.

The order must not change. The diff has to be computed before replaceItems runs, or it compares the new list with itself. Dispatch has to come after, so that notifications reach an adapter that already holds the new items. PhotoHeaderItem is now an object implementing PhotoItemVo, and registering it by class should still match it. A test should check that a list change gives the expected insert and remove notifications and that each item type gets the right holder.